The reminder alarm's receiver builds and posts its notification through a few helper types whose names (dj.Logger, x2.NotificationBuilder, y2.ContextHelper) say nothing about what they do. That makes the code hard to read, test and keep up to date. I want the receiver rewritten on standard AndroidX notification and context APIs, with Timber for logging. The visible result must not change: the same channel, small icon, scaled large icon, title, message, tap action, dismiss-on-tap and default priority. The reminder should read as ordinary Android code that anyone can follow.

Today onReceive gets a logger from Logger.tree, tags it and logs "onReceive". It fetches NotificationManager through ContextHelper.Api23.getSystemService and creates a NotificationBuilder for the "mnemonics_notifications" channel. It then changes the builder's raw notification directly: it sets the icon field, and it ORs Notification.FLAG_AUTO_CANCEL into the flags. The title, text, large icon, content intent and a priority of 0 go in as properties, and title and text pass through NotificationBuilder.limitText first. On SDK below 27 the large icon is scaled against dimensions read from builder.context.resources. The behaviour itself works. The trouble is that these names are unclear, and the code changes the notification's fields by hand, so readers cannot trust it.

I plan to use NotificationCompat.Builder with the same channel string. Each hand-set piece has a direct setter: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and setPriority(0). Using setAutoCancel replaces the manual flag OR, so the Notification import can go. The explicit limitText calls can probably go too, because NotificationCompat's text setters likely limit length on their own. That is worth checking so that long translated strings still behave. ContextCompat.getSystemService replaces the Api23 helper, and Timber.tag("AlarmReceiver").d replaces the custom logger. I am keeping NotificationCompat and not building a platform Notification.Builder myself, because the compat builder hides the API-level branches that the old helper existed to cover.

The resize branch stays the same apart from its resources source. I will use context.resources directly, since the compat builder is not meant to be a place to get a context from, and it is the same context anyway. If decodeResource returns null, scaling is skipped and setLargeIcon(null) leaves no large icon, the same as before. The getLongExtra call whose result is ignored stays as it is. The channel id must match the one the app registers. A small channel helper uses the same string, so the posted channel should exist on O and later. Other callers of the old logger, builder and context helpers probably need the same treatment, and Timber needs a tree planted somewhere at startup for the debug line to show up.

A test should deliver the broadcast to AlarmReceiver under Robolectric and read back the posted notification. It should check the channel id, the small icon, the title and message strings, the content intent, that FLAG_AUTO_CANCEL is set, and that priority is 0. A second case on an SDK below 27 should show that a large icon is still present after scaling.